The webcam video source only works on Windows. Finding a camera by name goes through the Windows-only videoInput library, and the OpenCV grabber path is fixed to one grabber class. On Linux or macOS, camera lookup fails, so recording from a webcam is impossible there. Camera discovery and opening should work on every platform. Lookup should return the same camera indices the webcam manager uses. It should also be possible to pick a different index-based grabber class through the `video.camera.grabber` system property. If the grabber cannot be created, the caller should get a clear start failure.

Right now `findDeviceIndex` calls `videoInput.listDevices(true)` and walks `videoInput.getDeviceList()`, comparing each entry's string with the requested name. It returns the first exact match, or -1. When `grabberType` is OPENCV, the source builds an `OpenCVFrameGrabber` directly from `deviceIndex`. videoInput only exists on Windows, so the name lookup cannot work anywhere else. The manager builds its name-to-index map from the same videoInput calls, so camera discovery as a whole is tied to Windows.

I want one place that answers two questions: which cameras exist, and how to open the one at a given index. I am putting that next to the grabber-kind constants. It lists cameras through videoInput only on Windows and only when no grabber class has been configured. Otherwise it asks the configured grabber class, or `OpenCVFrameGrabber` by default, for its device descriptions through reflection. If that call fails, it falls back to the sorted `/dev/video*` entries, or an empty array when `/dev` cannot be read. Opening a camera calls the chosen class's `(int)` constructor. An alternative would be to add an OS check inline in both this source and `WebcamManager`. That duplicates the logic and risks the two drifting apart. The index the manager stores for a name has to be the index this source opens, so both should read from the same list.

In this file, `findDeviceIndex` switches to iterating the returned `String[]`. The -1 result for no match stays, and a null name would still throw, as the doc comment already assumes. The OPENCV branch gets its grabber from the shared creator. That creator throws the checked `FrameGrabber.Exception` when the class is missing or lacks an `(int)` constructor. I wrap that in a `ShimmerException` with code 9003 and the text "VideoSourceWebcamJCV\tFAILED TO START GRABBER", attaching the original as its cause. This matches how a failed start should surface. The width and height setters then apply to whatever grabber came back, as before. The videoInput and `OpenCVFrameGrabber` imports can go.

A few calls also need to follow API renames that probably land alongside this work: `log.print` becomes `log.log`, and `TraceOverlay.setDimensions` becomes `setPlotSize`. I still need to confirm the logger and overlay classes actually expose those names. `WebcamManager` has to stop using videoInput and `BytePointer` and build `cameraIndexesTemp` from the shared list. It keeps its existing "NoNameFound" substitution for empty names.

Edge cases. On non-Windows with no property set, `OpenCVFrameGrabber.getDeviceDescriptions` probably throws, so the `/dev` fallback is the normal path on Linux. Names there are device file names, not friendly names. On macOS there may be no `/dev/video*` at all, which gives an empty list and a -1 lookup. If someone sets the property on Windows, videoInput is skipped entirely, so the configured class decides both the names and the indices.

Tests should pin down several things. An unknown name returns -1. With the property pointing at a stub grabber class, the lookup returns the index of the stub's description array, and the OPENCV path opens that stub with the same index. With the property naming a class that doesn't exist, starting the OPENCV source throws a `ShimmerException` with code 9003 and the reflective failure as its cause. The manager's map and `findDeviceIndex` should agree for the same camera name.